Several binding classes and view models refer to resources by raw integer IDs, such as 2131492975 for the included header layout and similar numbers for title strings. These numbers break silently whenever resource IDs are reassigned. References should go through the generated resource constants so that they stay correct and readable.

In BrandSelectionBinding2, the static block registers header_style_layout as an include under slot 0, binding into slot 5. It passes the layout as the literal 2131492975. That value is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different layout and the include inflates the wrong view. The same literal turns up in SettingFragmentBinding, StyleBinding, CommonStyleBinding, BriefingBinding and the other header-including bindings. Several view models load titles with raw getString integers, so the same fix applies there.

I'll replace the literal with R.layout.header_style_layout and add the com.torleza.shoe.R import where a file lacks it. The string names come from the same mapping. Some files already use R.id, so the import path fits the existing code.

The sViewsWithIds entries here are still raw numbers. They have the same weakness but can be handled separately. The slot numbers don't change. A test should inflate each screen and check that the header binding in the expected slot is non-null and of the right type.